Turning the Linkie setting on or off does not reach devices that support TPAP. The view model tries to get a TPAP component from each device's component repository, but that repository does not offer one. The preference should be sent to every TPAP-capable device, just as Kasa devices already receive it.

Today the loop in LinkieOnSettingViewModel walks allIoTDevices. For each ALIoTDevice where isSupportTpap() is true, it looks up that device's IoTComponentProxyRepository and calls getTpapComponent().setTpapPreferred(tpapPreferenceOn), then adds the result to rxList. The repository only exposes lazily built providers such as dcProvider and fcProvider. It has no TPAP component, so this call probably does not resolve at all. I will add a lazy tpapComponent to the repository, created with ThirdPartyFactory.create(thingContext) and typed as PlaybackSource, in the same style as the other providers.

The method on that type that takes the preference flag is getPlaybackOptions. I will call it instead of adding a new setTpapPreferred. Its name reads like a getter, though, so I need to confirm two things: that it really applies the preference, and that it returns an Rx object that fits rxList. The Kasa branch and the skipping of other devices stay as they are. A test should check that a mixed device list produces exactly one rx for each TPAP-capable ALIoTDevice. It should also check that tpapPreferenceOn is passed through unchanged for both on and off.